Several item suppliers decide whether a key belongs to the thread list through differently named predicates on CoroutineErrors: isThreadListType, isSupportedKey, isThreadListFilter, isQueryValid and isThreadListItem. One shared, clearly named key check is wanted, so every supplier gates thread-list work the same way.

In this plugin, both the item-fetch path and the load-more path call CoroutineErrors.isThreadListType(str) before checking isThreadListSupplierEnabled(). The key test runs first, so a key that is not a thread-list key returns null early and never resolves the gate. No trace section is opened on that path, so there is nothing to close. Sibling suppliers do the same thing but call other predicates. Some of those names, like isQueryValid and isSupportedKey, hide the fact that the check is about thread-list keys. They may also have drifted apart in behaviour, which probably still needs a look.

I'll route every caller through one isThreadListKey predicate instead of keeping the local names. The evaluation order and the short-circuit before the gate stay as they are. The old predicates need their callers found and then retired. Tests should check that non-thread-list keys return null without asking the gate or opening a trace section, and that thread-list keys with the gate on still reach legacyStartLoadMoreThreads.